The splash screen no longer builds against the libraries and the splash view model as they are now. It calls status-bar, attribution, conversion and proxy-cache methods under names that don't exist on those types. It observes view-model fields and calls view-model methods the view model doesn't provide. It reads preferences through helper methods that have other names, and it depends on an OAID helper we want to drop. Startup has to compile and behave as before. The attribution channel should also be saved where the channel-loading utility can find it, so later reports carry the right channel.

Right now SplashActivity uses short, unclear member names: QMUIStatusBarHelper.t and .n, HumeSDK.e, builder.m, BDConvert.e.g, and .j on the proxy cache server. None of these match the public APIs of those libraries, which are translucent, setStatusBarLightMode, getChannel, setEnableLog, BDConvert.init and getProxyUrl. The same mismatch shows up with the view model. The activity calls initData, loadUserInfo, loadPayConfig, loadHomePopups, loadConfig and checkVersion, and it observes fields ending in LiveGetter. SplashViewModel actually exposes checkComplaintMember, fetchVisitor, getPayConfig, fetchHomePopupConfig, fetchCreditList and fetchCheckVersion, along with userInfoLive, payConfigLive, checkVersionLive, homePopupListLive and versionCheckFailedLive. UserMKHelper offers getBool and decodeInt, not getBoolean and getInt. The fix is to call the names that really exist.

I want the call order and the control flow to stay exactly as they are. loadUserData still starts two view-model requests, initialises the convert SDK and loads config. The timer branch still cancels the timer and task and reloads the visitor once. Both branches of the user-info observer still write APP_USER_TYPE and APP_VIP_TYPE before requesting pay config. That ordering matters, because the pay-config observer reads those keys back. I won't add any new routing logic. The arguments are the only part I can't just carry over. The old loadPayConfig took nothing and loadHomePopups took 2, while getPayConfig takes 1 and fetchHomePopupConfig takes nothing. I still need to look at the view model to confirm that these calls ask for the same data as before.

For the OAID I'm dropping DemoHelper and its requestOaid callback. UMConfigure.getOaid from the Umeng common SDK does the same job, and we already ship that SDK. The callback still goes to onOaidReceived, and the existing try/catch stays around it. So if the call throws, we fall back to the android_id path set just above, the same as today. I considered keeping DemoHelper and only fixing its call, but carrying a second OAID helper when Umeng already provides one seems pointless.

There is also a functional gap in initViews. When YqhHelper.deviceModel is still "unknown", it first takes platformName. It then takes the Hume channel if HelperUtils.isEmpty says the channel is not empty. That channel is never persisted, though, and AppChannelUtils.loadChannel reads it from the "humeChannel" key in AppMkHelper. So I'll write the channel to that key in the same non-empty branch. An empty or missing channel writes nothing, and nothing is written at all if deviceModel was already set. I'll add a short comment naming the reader so that the coupling stays visible.

The same renaming has to happen in other screens that use these helpers and view models. MainActivity and MemberPayActivity call queryAlipaySuccess instead of the old order-check names, and MainActivity uses eventReport instead of uploadEvent. ChangeClothActivity switches to decodeInt and getBool, and its observers lose their Alias suffixes. The remaining call sites across the project still need a search so the build is clean.

A test should pin down a few things. The channel should be stored under "humeChannel" only when getChannel returns something non-empty and deviceModel started as "unknown". The OAID callback should reach onOaidReceived. The retry button should hide the retry row and call fetchCheckVersion. The pay-config observer should see the user and VIP type values written before getPayConfig was requested. A compile check across the touched activities catches any stale member names.